The photo preview screen and related camera-screen code invoke composable lambdas and callbacks through an unclear, non-standard function interface (`O2.e_2`, `O2.a_2`, `O2.c_2`) whose call method is the opaque `e`. This makes the code hard to read and keeps it from working with ordinary Kotlin callers. The wanted outcome is that these lambdas and callbacks use the standard Kotlin function types and are invoked through `invoke`, with screen behavior unchanged.

Right now `PhotoPreviewScreen` renders the back icon, the share icon and both `ControlsPanelContent` instances by calling `.e(m0.q_2.of(currentComposer), 0)`. That depends on those objects implementing the custom two-argument interface whose method is `e`. Meanwhile `ControlsPanelContent` and `ComposeLambda` are moving to `kotlin.jvm.functions.Function2`, with their entry point renamed to `invoke`. `CaptureScreenKt` likewise now takes `Function1` and `Function0` and casts its remembered effects to `Function2`. Once `ControlsPanelContent` no longer exposes `e`, every call site here has to use `invoke` instead. The same probably holds for `NavIconHolder.backIcon` and `shareIcon`, which I still need to check are typed as `Function2`.

I keep the arguments the same: the composer from `m0.q_2.of(currentComposer)` and a changed value of 0. Only the method name changes, so rendering and recomposition behave as before. A thin adapter that keeps `e` would make the rename only half done, so I'm doing the whole switch. I also need to look for any other `.e(` callers on these types in other screens, along with any leftover `O2.e_2` casts. A test should confirm that the preview screen still shows the back, details toggle and share buttons, and that toggling `showDetails` reveals the details card.